The connection state machine's interface and several of its state classes carry a bare "2" suffix that says nothing about what they are. Readers can't tell these are the XMPP connection states, and the reconnection state's name hides that it waits for the network. I want clear, descriptive names for these types with the behaviour left untouched.

Today `ConnectionState2` declares the events (`disconnect`, `init`, `cancel`, `connected`, `fail`, `retry`, `close`, `removePackage`, `suspend`, `resume`, and so on). Each one returns the next state. `BaseState` returns `this` for every event except `disconnect`, and each subclass overrides the events it reacts to. The names `InitState2`, `ClosedState2`, `ConnectingState2` and `ReconnectionState2` carry a suffix with no meaning. `ReconnectionState2` only connects on `retry` once the network is back, so a name about waiting for the network fits its documented role better. Comments alone would not fix this, so I rename the types with an Xmpp prefix. `ConnectedState` already has no suffix, so I leave its class name alone.

This is a pure rename. Every return type, parameter type and local variable that uses the interface has to follow, across `BaseState` and all the subclasses. I still need to check `CapptainConnection`, where fields like `reconnectionState` and `closedState` and the `startConnecting` result are probably declared with the old types. No logic changes, so a full compile plus the existing state transition tests should pass unchanged.